The login classes use unclear names: constructor parameters like paramLoginManager and paramApiRequest, locals like apiResponse2, and catch variables like localException. This makes the auto-login flow hard to read and review. Rename parameters, locals and exception variables to short, meaningful names across the login code. Behavior must stay exactly the same.

In LoginThread, the constructor takes paramLoginManager, paramApiRequest, paramHandler and paramLoadingDialog and assigns them to fields already named loginManager, request, handler and dialog. In run(), the result of request.send() is held in apiResponse2, although there is no first response, and the caught exception is localException. I want the parameters to carry the field names, with the assignments kept as this.field = param so the shadowing is resolved explicitly. The local becomes response, and the exception becomes e. The sleep(500), the check on isActive, the 201 branch that calls saveLoginResponse and sends message 1000, and the finally block that sets isActive back to true and dismisses the dialog all stay as they are.

The same cleanup applies to the sibling classes so the login code reads consistently. CancelListener, VisitUrlTask, LoginMessageHandler and ResultHandler need their constructor and handler parameters renamed. ResultHandler's misleading statisticsUtil parameter also gets fixed. In LoginDialogThread and ValidCodeRegisterThread, numbered responses become response and loginResponse, and the parsed RegisterResponse becomes result so it does not clash with the name response. In those threads I have to rename every reference carefully, including the captcha capture, and drop the now-meaningless "get part of response 2" comment. No tests should be needed beyond confirming that the project compiles and that login still behaves the same.